The home header composable and its sibling content classes are very hard to read. Their state fields, composer calls and layout-node setup use short, unclear names such as `O.X_2`, `composer.A()`, `V(int)`, `p(boolean)`, `K()` and `g0(...)`, so nobody can tell at a glance what a call does. Please express these in the ordinary Compose runtime vocabulary: mutable state, composer, skipping, replace groups, remembered values and node setup. The header's behaviour must not change at all. That covers the back button, the title choice and the trailing update/scan slot. Reviewers and maintainers need to follow this code safely.

Today `HomeHeaderContent.h` composes a fixed-height row. It shows a back button wired to `closeDetail` only while `detailId` holds a non-null Long. Next comes a title: "Update available: " plus the release version if `updateState` has an `available` release, otherwise "Review session" when a session exists, otherwise "Trip Photo Cleaner". The trailing slot holds the update button, or the scan button when `scanAvailable` is true, or an empty group. The logic itself is fine. The trouble is that every runtime interaction goes through names like `composer.A()`, `Q()`, `V(...)`, `p(...)`, `K()`, `g0(...)`, `i(...)`, `k(...)`, `P_3`, `O_3`, `w0.h.e` and `O.b_2.t`. Their meaning has to be inferred from usage, which makes review error-prone.

I want to rename these in place to what they mean in Compose. That gives `MutableState` for the state fields, `Composer` for the composer, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`end`, and `rememberedValue`/`updateRememberedValue` with an empty sentinel. It also gives `changedInstance`, `consume`, `compoundKeyHash`, `inserting`, `startNode`/`createNode`/`useNode`, and named node setters for measure policy, local map, key hash and modifier. I prefer a pure rename over two alternatives. Adding explanatory comments beside each opaque call would leave the calls unreadable. Wrapping them in helper methods would change the call structure, and group and remember semantics are sensitive to that. A one-to-one rename keeps every call, argument and ordering identical.

The sibling content classes share the same pattern: `PhotoPreviewContent`, `ScanSectionContent` and `ScreenSlotContent`. They have to move together, or the constructor parameter types stop matching. Anything that constructs `HomeHeaderContent` now passes the renamed state type for `detailId`, `updateState` and `scanAvailable`, and those call sites need checking. Comments that name the old calls should be updated too. `ScanSectionContent` needs this, and I suspect the comment in `PhotoPreviewContent` still mentions `A()` and `Q()`, so that one probably needs a look.

Group balance is the main thing to keep exact. Each `startReplaceGroup` must still pair with `end(false)`. That includes the outer group `-954493035`, the nested remember groups keyed `5004770`, and the empty else-branch group `476135385`. The node itself must still close with `end(true)`. The integer keys stay untouched. The skip condition must remain `(changed & 3) != 2 || !getSkipping()`, and the else branch must still skip to the group end. The key-hash setter must still run when inserting or when the remembered value differs from the current hash. The remembered references must still be rebuilt only when `changedInstance(tripViewModel)` is true or the slot holds the empty sentinel.

There are also some odd leftovers to keep exactly as they are: the `getClass()` call on the node companion and the weight check `1.0f > 0.0d`. The scan button must keep receiving `!this.scanning` as its enabled flag, and the same flag must keep driving the `ScanLabel` content lambda with key `1646233217`. The trailing slot keeps its ordering. The update button wins over scan even when scan is available.

A test should pin down the visible behaviour, since the change is meant to be behaviour-neutral. With `detailId` null there is no back button; with it set, one appears and calls `closeDetail`. The title follows update, then session, then app name. The trailing slot shows update when a release exists and scan when only scanning is available. When `scanning` is true, the scan button is disabled. Recomposing with the same view model should reuse the remembered callbacks. Beyond that, a clean compile across all the content classes confirms the types line up.